The station page's "综合交通" (integrated transport) entry still opens the old station traffic screen. A new traffic screen is replacing it, so tapping this entry should open the new screen. Otherwise users keep landing on the outdated page.

At the moment, StationFragment's click handler for R.id.fragment_station_zhdjt starts StationTrafficActivity from the activity package. The traffic feature now lives in its own activity.traffic package as TrafficActivity. The entry point needs to point there, or the fragment keeps launching the old screen and depends on a class that is probably on its way out. The fix is to change the import and the Intent target. Nothing else in the click switch needs to change, and the other cases stay as they are.

I don't pass any extras here today, so TrafficActivity has to work with a bare Intent built from mContext. I still need to check whether it expects station info from somewhere else. I also need to check that TrafficActivity is declared in the manifest. If StationTrafficActivity is being dropped, any other callers have to move too. A quick check is to tap "综合交通" and confirm that TrafficActivity opens without crashing.